The choose-image-or-video bottom sheet is hard to read and maintain. Its colours, typography, font weight and alignment come from calls with single-letter names such as `Color.h()`, `typography.c()`, `Alignment.o()` and `colorScheme.j()`. Nobody can tell from the code what the sheet looks like, and these calls probably do not resolve against the normal Compose APIs. The sheet should use the standard named Material 3 and Compose values so its appearance is plain from the source and it builds like the rest of the UI. Layout, order and behaviour should stay as they are: image above video, then a close button.

The sheet is built from `AGSelectButton` and a column holding two of those buttons plus a close button. The image button sits above the video button, and both route through their click callbacks. The close button only dismisses the sheet. Every visual property is reached through an opaque accessor: the button container colour, the label style and weight, the background of the outer `Box`, its content alignment, the column's horizontal alignment, each button's background and text colour, and the close button's container colour. The names carry no meaning, and I cannot check the code against the theme.

I am replacing each accessor with the named member that matches the sheet's intent. The select button's container becomes `Color.Transparent`, which lets the rounded background modifier show through. Its label uses `bodyMedium` with `FontWeight.Bold`. The surface behind the sheet becomes `colorScheme.surface`, with `Alignment.TopStart` and `Alignment.Start`. The image button takes the `primary`/`onPrimary` pair and the video button takes `secondary`/`onSecondary`. The close button's container becomes `Color.Gray`. I am mapping by meaning rather than keeping a shared lookup helper, because a wrapper would only hide the names again. Several other screens are getting the same treatment: text field indicators become transparent and countdown button content becomes gray. That makes me fairly confident the `Color` letters map this way consistently. The `colorScheme` letters differ between files, though, so I pick those per use.

Edge cases are limited. The paddings, shapes, spacing and the `ChooseSheetComposables.chooseContent` close label stay untouched. The callbacks and dismissal path stay untouched too. I still need to confirm the imports for `Color`, `FontWeight` and `Alignment` resolve in this file. A screenshot or UI test should pin the order (image, then video, then close). It should also check that each button uses the intended theme colour pair and that the close button dismisses without invoking either callback.